The camera-relative projection in ScriptEntry holds its rotated coordinates in throwaway aliases, axis1 and axis3. They are computed once and then copied straight into rotX and rotY. That makes the rotation harder to read than it needs to be. The two rotation steps should compute the screen-space components directly and give the same results as today.

Right now the offset is rotated in two fixed-point steps, each shifted right by 16. The first step computes axis1 and axis2 from dx, dz and sinFocus/cosFocus, and then rotX is simply set to axis1. The second step computes axis3 from dy and axis2 with the yaw sine and cosine, and rotY is set to axis3 two lines later. Neither alias is used again. They only add indirection between each formula and the name the projection code reads.

I'll assign rotX and rotY straight from their expressions. axis2 stays, because rotY and rotZ both need it. The arithmetic, operator precedence and the rotZ >= 50 check are untouched, so the projected currentX value should be bit-for-bit the same. This is the same cleanup that is happening elsewhere, for example the collapsed temporaries in CacheStore and ScriptOpcodeHandler. A test should pin down that known offsets and angles produce the same client.currentX as before.